Event-bus messages are posted with bare numeric codes such as 5000, scattered across dialogs, popups, timers and fragments. Readers cannot tell what a code means, and publishers and subscribers can drift apart. Each posted event should be identified by a named status, without changing the numbers on the wire.

In DeviceDialog, once the user picks a cast device, the code stores it with CastHelper.getInstance().setServiceInfo(info). It then posts new MessageEvent(5000, null) and dismisses. The meaning of 5000 lives only in a comment. The same habit shows up elsewhere: 9211 when a countdown ends, 9002 for sending a danmu, 3003 for a TV entry, 2000 and 2005 for playback, and 8001 on logout. I want every publisher to reference a named constant from cc.fenvatec.bean.MessageStatus. Here that is DLL_OK. I'm using shared constants, not a per-class field or an enum, because MessageEvent probably still takes an int code. Subscribers switch on those ints, so a plain int constant keeps the event type and the payload unchanged.

The main risk is a constant whose value doesn't match the old literal. DLL_OK must equal 5000, and every other mapping must hold too. Subscribers that still compare against literals need a look and should move to the constants as well. A test should assert each constant's numeric value, and should check that choosing a device posts an event with code DLL_OK and a null payload.